When a CMS50S sleep report comes from an adult whose record has no gender or birthday, the dashboard treats them as a child. It shows the pediatric figures (ODI3, TS92) instead of the adult ones (ODI4, TS90), which misstates the results. Such a report should show the adult figures based on the age stored in the record.

In CMS50SDashboardActivity the local age starts at 0. It is only set from the patient block when both a gender and a birthday are present. The branch that picks figures tests age > 12 and otherwise takes the under-13 path with odi_3 and TS92. So a record that holds an Age but lacks gender or birthday stays at 0 and is shown as a child's report. The fix is to take newInfo.Age as soon as the patient block parses, and let a birthday, when present, override it. I prefer this to guessing an adult default, because 0 should still mean the record gave neither an age nor a birthday. The comment above the age check also needs updating to say this.

In SpoReportsTest I add a case that uploads a "sleep" record with age 40 and no gender or birthday. It opens the 动态血氧 screen, waits for odi_text to fill, and asserts that diyangbilv_title reads the TS90 label. That pins down the adult branch.